Product search requests use property names the search endpoint does not expect. The culture, availability date, inventory locations, scope, search terms, facet predicates and past-purchase filter all go out under the wrong keys. The category facet predicates have the same problem. Category browsing and search therefore filter and localize wrongly or are ignored. The request needs to match the endpoint's current contract so results respect the chosen store, locale, category and past-purchase filter.

Today `toProductSearchRequest` fills `ProductSearchRequest` using the older names: `validityPeriod`, `culture`, `forceRefresh`, `availableOnStoreScopeNumbers`, `availableOnStoreScopeCriterion`, `catalogId`, `queryText` and `facetsPredicates`. It also passes `filters.contains(ProductListFilter.PAST_PURCHASES)` positionally rather than by name. It sets three flyer flags from `isPersonalizedFlyer`, and `onlyAvailableInFlyerCurrentPeriod` also depends on `isLoggedIn`. `buildFacetPredicates` builds each `FacetPredicate` with `operator` and `member`. I am renaming the fields to the contract names: `availabilityDate`, `cultureName`, `includeFacets`, `inventoryLocationIds`, `inventoryLocationOperator`, `scopeId`, `searchTerms` and `facetPredicates`. The predicate gets `type` and `name`. I am also naming the past-purchase argument `filterByPastPurchases` explicitly, because a bare positional value is fragile when fields move. The predicate values, the "Or" operator and the `CategoryLevelNDisplayName` pattern stay exactly as they are. I am not adding a mapping layer, because the request types are plain DTOs and renaming them keeps them in step with the wire format.

The flyer flags have no counterpart in the new contract. I set `boostByPastPurchases`, `removeChildren` and `ignoreSolrConfigDefaultBoost` to false instead. `isPersonalizedFlyer` and `isLoggedIn` then no longer reach the request, and flyer ordering probably needs a follow-up look. The `ProductSearchRequest` and `FacetPredicate` classes must change to match, along with `ProductCategoryRepositoryImpl`'s call, which uses the named arguments `overrideLocale`, `storeId`, `publicationDate` and `isUserLoggedIn`. A test should serialize a request and check the exact JSON keys. It should confirm the past-purchase filter and the category-level predicate names and values.